The reference-code entry screen is hard to read and maintain. Its key-handling callbacks use meaningless parameter names like arg0, arg1 and arg2. The delete key is detected by comparing against a bare -5, explained only by a comment. A reader has to guess what each argument means and trust the comment about the magic number. The screen should keep behaving exactly as it does now, with delete and append working the same, while the code states plainly what each parameter and key code is.

Right now `onKey(View?, Int, KeyEvent?)` takes its key code as `arg1`. It reads the current text of the `refCode` EditText and checks `arg1 == -5`. If the field is not blank, that branch trims the last character. Otherwise it appends `arg1.toChar()`, and it always returns true. A comment tells the reader that -5 is `Keyboard.KEYCODE_DELETE`. The empty `OnKeyboardActionListener` overrides (`onText`, `onRelease`, `onPress`, `onKey(Int, IntArray)`) also use `arg0`/`arg1` names. None of this is wrong, but it is opaque.

I'll rename the parameters to match their framework meanings: `v`, `keyCode` and `event` for the View listener, and `text`, `primaryCode` and `keyCodes` for the keyboard listener. I'll also replace -5 with `Keyboard.KEYCODE_DELETE`, which needs an import of `android.inputmethodservice.Keyboard`. Once the named constant is there, the explanatory comment can shrink to say only what delete does. A `const val` in the file would be the other option, but the framework already gives this constant a name, so referring to it directly is clearer and can't drift. Parameter renames in Kotlin overrides carry no behavioural change here, since nothing in this file calls these methods with named arguments.

Behaviour has to stay identical. Delete on a blank field still does nothing, and any other code is still appended as a character. A quick check should confirm three things. Delete trims one character from non-empty input. Delete leaves an empty field empty. Another code such as a digit gets appended. The same cleanup of names and magic numbers is going on in several other classes alongside this one.